The comment-sheet updater (app.chat5.FeedStateUpdater) updates MainSocialRequestsState using its own field names: selectedComment, commentText, replyingToId, isReplying and replyText. The state's fields are named differently, so those calls do not compile. The sheet's quoted comment, drafts and reply state need to update through the existing state class.

MainSocialRequestsState is a data class. It already carries one extra copy overload, which maps the search job's names (isSearching, searchEndReached) onto isSearchLoading and isSearchExhausted. Its comment-sheet fields are quotedComment, commentInput, replySheetCommentId, isReplySheetOpen and replyInput. FeedStateUpdater calls them by different names, so I need a translation point. Renaming the properties would break everything that already reads them. So I'll follow the existing pattern and add another copy overload that takes the updater's names, defaults each one to the current field, and forwards to the generated copy.

One thing to watch is overload resolution. Every parameter of the new overload has a default. That means a call with no arguments, or one with only shared defaults, could become ambiguous with the generated copy. The generated copy probably wins because it is the member with no default-argument substitution, but this still needs a look. A test should check that passing only replyText changes replyInput and leaves the other four fields alone. It should also check that passing selectedComment = null actually clears quotedComment.